In scripts, the value returned by `Date.getTime()` cannot be used in arithmetic or comparisons. Adding to it, subtracting two times, dividing, taking a remainder or comparing with `<` or `>=` fails with a type mismatch. Scripts need this to measure elapsed time and to work with timestamps, so these operators should work on times and give whole-number results.

Right now DateWrapper's getTime always returns a Long, because milliseconds overflow an int. The interpreter's operators only handle Integer/Integer and Float combinations. A Long therefore falls through to a type mismatch, or in the case of `+` probably to string concatenation. The equality check also lacks Long in its list of types. I want whole-number semantics, not floats, because a float cannot hold a millisecond timestamp exactly. So I will compute in long whenever either side is a Long and both are Long or Integer. If the result fits, I will turn it back into an Integer, so that differences like `u - t` become plain Integers again and the existing Integer paths keep working on them.

getTime should use the same narrowing, so small times stay Integers. I need to add Long branches to `+`, `-`, `*`, `/`, `%` and `<`, placed before the String and Float branches. The test should pin down: that `t + 1000 - t` is 1000; that elapsed-time comparisons give true; and that `t / 1000` and `t % 1000` match Java's long division and remainder.